The probe access area accessor class casts values to types they already have. The getters for definition, described element, product definitional and probed layout item all do this, and the same pattern recurs in related entity classes. The casts only add noise and redundant-cast warnings. I'd like them gone without changing any behaviour, so real warnings stand out.

Today, getDefinition and getDescribed_element wrap the result of getInstance() in an EEntity cast, and the probed layout item getter does the same around get_instance_select(probedLayoutItem). The product definitional getter casts getLogical() to int. Those methods already return EEntity and int, so each cast is probably a no-op. I need to check the declared return types before dropping them. If getInstance() or get_instance_select returned a wider type than EEntity, or getLogical() returned something other than int, removing the cast would break the build rather than tidy it. I prefer dropping the casts over silencing the warnings with a suppression annotation, because suppression would also hide any cast that later becomes meaningful.

The same pattern appears in sibling classes, such as the probe access area and stratum feature template component variants and a changeReferences method that casts newer to InverseEntity. Those sites need the same treatment so the code stays consistent, and each assignment target there still needs a check that it accepts newer's declared type. Nothing changes at runtime, so the real test is that everything compiles cleanly and the existing getter tests still return the same instances and logical values.